The link-count comparator still casts its arguments to ColorLabel, gets the FlagStore from getSession(), and scales by ColorLabelStore.getLevel. Those are the old names, and the rest of the application has moved to new element, registry and document types. The comparator needs to use those types so it compiles and keeps sorting elements by their tertiary-entry count as before.

Today compare() casts both objects to ColorLabel. If either is null it returns 0. Otherwise it takes the tertiary-entry list sizes from SchedulerApp.getSession().getFlagStore(), subtracts them and multiplies the result by ColorLabelStore.getLevel(16). The session, FlagStore and ColorLabel types are being replaced across the project: the application now exposes getDocument(), which returns an EntryRegistry through getFlagStore(), and elements are typed Element2. The sibling outbound and inbound comparators are being moved the same way, so this file has to follow or it stops compiling.

I keep the logic exactly as it is. The null guard, the subtraction and the getLevel(16) multiplier stay, and so does the LinkCountException catch. Only the types and accessors change. A test should check that elements with 5 and 2 tertiary entries give 3 times getLevel(16), and that a null on either side gives 0. It is worth looking at whether other callers still pass ColorLabel instances, because with the new cast those would throw ClassCastException.